The PIN setup page's dialog uses a background click listener from the m6 package, and its name, PageBuilderClickListener, says nothing about what it does. The listener should sit with the app-lock code under a name that says what it does, without changing what a tap on the dialog background does.

In PasswordSetupPage, the dialog layout added to dialog.rootLayout gets a PageBuilderClickListener imported from m6. According to its doc comment, that listener swallows taps on a page's background so they do not reach the home screen below, and it puts the soft keyboard away. Its name and package are unclear, and it makes this app-lock page depend on an unrelated package. I am moving the class into applock as DialogBackgroundClickListener, with its body unchanged. Since the class now lives in the same package as PasswordSetupPage, the m6 import goes and no new import is needed.

I am moving the class rather than keeping a thin wrapper in m6, so nothing is left behind. I still need to search for other callers of PageBuilderClickListener and update them or they will stop compiling. A test should check that a tap on dialogLayout is still consumed and still hides the keyboard.